The video news list adapter drives playback through player calls with one-letter names such as `C`, `E`, `b`, `h`, `o`, `n` and `m`. Nobody reading it can tell which call sets the source, starts playback, looks up the current player, re-attaches a view, resumes, pauses or releases. The same cryptic calls appear in the other screens that use the player. I want every call site to read clearly in terms of what it does, with playback behaving exactly as it does now. That includes autoplaying the first item, scroll-driven switching, seamless hand-off to the details screen, and lifecycle pause, resume and release.

The adapter binds each row's `EasyVideoPlayer`. It sets the source with `C(url, title)`. Only the first bound row autoplays, via `E()`, guarded by `autoPlayed`, and its position is stored so the scroll listener leaves it alone. On scroll, the listener gets the active player from `EasyVideoPlayerManager.b()`. If that player's `currentData` has the same URL as this row's, it stops there; otherwise it calls `E()`. On lifecycle resume, it finds the view holder at `playingPosition`. If one is found, `VideoScreenUtils.h` re-attaches it and resets the position to -1; if not, `VideoUtils.o()` runs. Pause and destroy call `VideoUtils.n()` and `m()`. The logic is sound, but the names hide it.

I'm moving every call site to the descriptive names on the player API. These are `setDataSource`, `start`, `getCurrentPlayer`, `attach`, `resume`, `pause` and `release`, along with `setFullScreen`, `setOrientation`, `onBackPressed`, `getCurrentData` and `setTitlePaddingStart`. I'm not wrapping the short names in local extension functions or leaning on comments. Wrappers would leave two vocabularies for the same calls, and comments drift. This is a pure rename, so no condition, ordering or guard in the adapter should change.

One thing to watch is `setDataSource`. The details activity already calls a single-argument `setDataSource(video)`. The two-argument form used here must resolve to the intended overload and not clash with it.

The rename has to reach every caller together, or the build breaks. That covers:
- the details activity, for start, resume, attach, release and the back-press check
- `WebViewAdapter`, for full-screen and orientation
- the list fragment's refresh
- the live replay activity's lifecycle
- the UI test

The test should pin down the following:
- The first list video autoplays and reports `PLAYING`.
- Opening the details screen makes `R.id.mediaPlay` the current player with the same URL, and its position has advanced past what it was in the list.
- Backing out of full screen stays on the details screen.
- Returning home restores the original list player as current, still playing the same URL.